The runner class uses unclear names. The public flag that marks the player reads like it holds an object rather than a yes/no answer. The rectangle check is named like a standard intersection test, but its last two arguments are treated as the other rectangle's right and bottom edges, not as a width and height. I want clearer names so callers stop misreading them. Behaviour must not change.

Today `Runner` sets `playerObj` in its constructor: it is true whenever `type` is 0 or less, and false whenever `type > 0`. The name suggests an object reference, not a flag. I'm renaming it to `isPlayer` so boolean checks read naturally. The rectangle method `intersects` is misleading for a different reason. Its own comment says the `width` and `height` parameters are compared as the other rectangle's right and bottom edges. It also uses the full frame rather than the collision box. A name that matches the usual (x, y, width, height) test invites callers to pass real sizes. Renaming it to `overlaps` signals that it does its own thing. I could instead rename the parameters, but the method name is what callers see first.

The bodies stay as they are. This is purely a naming change, so every reader of `playerObj` and every caller of `intersects` in other classes has to be updated, and those still need a look. Since `playerObj` is public, anything outside the class may touch it. A test should pin down that type 0 gives `isPlayer` true and a positive type gives false. It should also check that `overlaps` returns the same results the old method did, using edge-style arguments.